The onboarding welcome screen is fragile. It builds its greeting by casting the injected translation service to one concrete implementation, so it throws a ClassCastException whenever another implementation is supplied, such as in tests or alternate builds. It also only works when hosted inside the onboardingInputGraph navigation graph, because it depends on a view model shared across that graph.

The screen should instead greet the signed-in user by name and not depend on a particular translation implementation. The expand button should open the TelmeTix view for the current panels, and the start button should move on to the next step. This keeps the screen usable and testable on its own.

Today the fragment extends ActiveScreen and does its wiring in setupBinding. It takes a WelcomeViewModel from hiltNavGraphViewModels(R.id.onboardingInputGraph) only to read contact.displayName(). It then builds the greeting by casting translationService to RealTranslationService and calling getString on it. A comment already warns that this cast throws unless the service is the real one. The panel list comes from HomeViewModel.panelsFlow. The expand button calls updatePanels, and the start button calls a base-class navigate with photoAccountScopeAction.

The crash comes from the cast, and the hosting restriction comes from the graph-scoped view model. Both go away if the greeting comes straight from the user the activity already knows about. HomeViewModel is activity-scoped and holds login, so I want a small fragment-scoped OnBoardingWelcomeViewModel that takes that Login and exposes the display name as LiveData. I build it with viewModelFactory and an initializer inside by viewModels, which needs no Hilt graph. The text then comes from the fragment's own getString(R.string.onboarding_welcome_text, name), so no translation service is involved. I considered keeping the graph-scoped view model and only dropping the cast, but that would keep the hosting requirement for the sake of a single name.

I am moving the fragment onto BaseOnboardingFragment and doing the setup in onViewCreated, whereas the directions fragment keeps its BaseOnBoardingDirectionsFragment base and does its setup in onReady. I still need to check whether the new base class expects super.onViewCreated to be called. On the panel side, the directions fragment now reads homeViewModel.panelList.asFlow() with flowWithLifecycle, so I do the same here. The expand action becomes showTelmeTix(panels) instead of updatePanels. The start button uses findNavController().navigate(R.id.screen_click_listener_navigation_action2), so that action must exist in whichever graph hosts the fragment, and I need to confirm it does.

Timing matters for the lazy view model. Its factory reads welcomeViewModel.login, and that first happens when I observe name in onViewCreated. By then the activity and its HomeViewModel exist, but I still need to check that login is already populated there. If login can be absent, the view model has to expose an empty or fallback name rather than fail. The name observation uses viewLifecycleOwner so it ends with the view. binding.lifecycleOwner stays set to viewLifecycleOwner.

Other pieces have to change alongside this. The layout's data variable becomes OnBoardingWelcomeViewModel, and the generated binding's mViewModel already has that type, so any expressions in the layout that referenced the old welcome model need updating. The imports for RealTranslationService, ActiveScreen, WelcomeViewModel and hiltNavGraphViewModels go. HomeViewModel's panelsFlow and updatePanels may become unused once both fragments switch to panelList, and I will look for other callers before removing them.

Tests should check three things. First, the message text shows the greeting built from the Login's name when a non-real translation service is bound, with no crash. Second, the start button navigates via screen_click_listener_navigation_action2. Third, an emission on panelList wires the expand button so that tapping it shows TelmeTix with those panels. A test that launches the fragment outside onboardingInputGraph would confirm the hosting requirement is gone.